The toast helper every screen uses for error and status messages is called ToastUtils4. The name says nothing about what it does and makes a confusing call site. The helper should be renamed to say that it shows toasts at the top of the screen, and all callers should follow, with no change in behavior.

Today this template-creation screen reports failures through ToastUtils4.showMessage(msg), called just after dismissLoadDialog(). The same pattern appears across the app: AppUtils, the company-address and brief submit fragments, CorrectionResultActivity, ScanLoginFragment, presenters like FollowPresenter, and popups. One caller, ChooseOrgActivity, also uses a three-argument overload that takes a type string and a duration. Nothing about the behavior is wrong. The problem is the numbered name, which hides the helper's purpose and makes it easy to reach for the wrong utility. I am renaming the class to TopToastUtils, which I take to say that it shows its toast at the top of the screen.

I am doing a straight rename rather than adding a new class and leaving the old one as a delegate, so no stale alias lingers. That means every import and call site across the project has to change in the same step, or the build breaks. Both showMessage overloads have to keep their signatures, because callers keep passing exactly the arguments they pass now. There is no new logic to test. The real check is that the project compiles and that a failure here still dismisses the loading dialog and shows the message.